The overridden render-pass methods in RenderNoobieCreeper use opaque parameter names like par1EntityLivingBase, par2 and par3, which hide what each argument means. They should get descriptive names so the renderer is easier to read and maintain, with no change in behavior.

Right now func_77032_a and func_77035_b each take an EntityLivingBase, an int and a float named par1EntityLivingBase, par2 and par3. They cast the entity to EntityNoobieCreeper and forward all three to renderCreeperPassModel and inheritCreeperRenderPass. The names say nothing about the arguments. Judging by how they are passed along, they are the entity, the render pass and the partial tick time, so I'll rename them entity, renderPass and partialTicks. The block classes get the same kind of renaming, for example metadata, random and fortune in func_149650_a.

This is only a rename. The method names must stay as they are because they are overrides. Signatures, casts and return values do not change. The ClassCastException comment still applies, because the cast is untouched. No new test is needed. A compile plus a quick render check that the creeper still draws its passes is enough to confirm nothing moved.